The detail screen's setup task no longer fits the code around it. It still calls DetailActivity members by names that have since been renamed, and it imports helper classes as nested types of DetailActivity even though they now sit in the detailactivity package. The scroll view, the video player, the player options and the first-run tooltip are driven through calls with unclear one-letter names. The task should build against the current DetailActivity and the public YouTube player library, and behave exactly as before: same scrolling, rows, attachments, button wiring and one-time tooltip.

DetailSetupTask is a Runnable whose behaviour depends on mode. Modes 0 and 1 nudge activity.scrollView by +5 and -5. Any other mode does the full setup. It splits encodedDetails on the quoted "!&!" separator into name#amount#unit#note rows, formats each note, and adds the rows to ingredientTable. Once all rows are in, it runs one follow-up refresh and refreshPortions if portionsSet. It then attaches the text watchers, loads the video or the photo attachments, wires the section buttons and, at most once, shows a tutorial tooltip on dishNameInput.

The problem is that almost every outward call targets a name that either no longer exists or is unclear. The scroll calls go through u(0,false,±5), the player through c(videoId, 0f), the options through G5.a_2.a_3 with a(0,"controls") and b(), and the tooltip through a V6.c_2.h_2 builder with single-letter fields. At the same time DetailActivity has been reworked. The note formatter is now applyScoreStyle, and the post-rows refresh is updateStatusBar, which matches what DetailLoadTask now calls. The attachment container, the add/edit button and the dessert button have new field names. SearchTextWatcher, SelfRemovingTextWatcher and the two YouTube initializers are top-level classes in the detailactivity package. The fix is mostly a faithful rename onto those members and onto the library's real API: smoothScrollBy(0, ±5), loadVideo(videoId, 0f), and IFramePlayerOptions.Builder().controls(0).build(). The scroll view is probably a NestedScrollView. I still want to confirm that smoothScrollBy gives the same small step that the old call did, because the meaning of the old boolean argument is unclear.

For the tooltip I could keep a builder inline with readable property names. The twelve lines of field pokes carry settings nobody can read here, though: 80, the flags, x = 2, w = 100f, and the TooltipListener. I would rather put them behind one helper on MealUtils that takes the activity, the anchor view and the text. That helper has to keep those settings, including the listener, or the tooltip will look or dismiss differently. The order around it stays as it is. The "show_detail_tooltip" flag is cleared first, and the whole block sits in a catch that swallows exceptions, so a failure while building the tooltip still never retries it.

The delete button on a YouTube attachment used MediaRemoveClickListener with mode 0. It should now go through app.ui.handlers.ItemClickListener, which DetailLoadTask already imports. I need to check which ItemClickListener mode means "remove this video attachment". I believe it is 1, but that has to be read off ItemClickListener itself rather than assumed. The two-way mapping in lookupCache and photoRowsByView stays unchanged.

Edge cases to keep intact include encodedDetails being null or too short for any rows (length not above 2). In that case the watchers still attach, and with no detail string the refresh and refreshPortions are skipped entirely. A video path is one that starts with "YOUTUBE", and the link is the substring from 7. The first attempt uses initializer A with true. Any exception falls back to initializer B with false, using options built the same way (controls 0). When the player is null the video id must simply stay in videoId. Other files move in step: DetailCallbacks2's interface list, ShoppingFragment's base classes and DetailLoadTask. Anything still referring to the old DetailActivity names needs a look.

A test should pin down several things. Modes 0 and 1 scroll by exactly +5 and -5 vertically. A two-entry encoded string yields two table rows, with notes styled and the status bar updated once. A "YOUTUBE…" path adds one player view to the attachment container, with controls disabled and the remove listener on its delete button. The tooltip appears on the first run only, with the preference left false afterwards.